The group chat settings code serializes the group chat bean through an unclearly named utility call, b0_2.v, which hides what it does. The jump to screen 12 should use the library's readable JSON helper, GsonUtils.toJson, so the intent is clear and matches the rest of the codebase.

GroupChatDetailJumpAction runs only when the fragment's activity is a SlyActivity. It takes the fragment's arguments, or a new Bundle if they are null, puts "type" = 1, and puts the group chat bean under "groupChatDetail" after serializing it with b0_2.v. Then it calls jumpTo(12, args). That name tells a reader nothing. The same call appears in the member click action, OpenGroupMemberAction, CommonActivity and the party game code, so I am switching all of them to GsonUtils.toJson at once. OpenGroupMemberAction and the party game helper also move from a_2.O to ActivityUtils.getTopActivity, and the party game helper moves from k_2.c to CacheMemoryStaticUtils.get. Fixing only this file would leave the code inconsistent.

The switch assumes GsonUtils.toJson gives the same JSON string that b0_2.v gave. The screen that reads "groupChatDetail" probably parses it back into the bean, so that needs a check. The KDoc should name the new call. Nothing else changes: the SlyActivity guard, the null-arguments fallback, "type" = 1 and screen 12. A test should check that the bundle holds type 1 and a JSON string that parses back into an equal group chat bean.